User-facing notices go through several differently named AppUtils helpers (reportWarning, showAlert, showInfo), each used for much the same kind of message. This makes the code inconsistent and harder to maintain. All such notices, including the duplicate-parameter warnings in ParameterStore, should go through one uniform message call while keeping the same keys and texts.

Today, when ParameterStore sweeps the ParamPorGrupo, Parametros2 and Parametro rows, it finds a key whose upper-cased form is already in integradas. It then builds a description with describe(), passes it to AppUtils.reportWarning under the codes PS-BPD-3, PS-BPD-2 and PS-BPD-1, deletes the row and continues. Elsewhere in the project the same sort of notice goes through showAlert or showInfo. The call sites therefore use three names for what is really one operation: a title plus a message.

I am switching all of these to AppUtils.showMessage. The codes, the message text, the delete() and the continue stay exactly as they are, so only the notification channel changes. I am not keeping reportWarning as a special variant, because nothing here needs behaviour the other callers lack. I still need to check whether reportWarning also logged or was safe to call off the UI thread. This cleanup may run at startup, so the way showMessage behaves in that context needs a look. Once the variants have no callers they can probably be removed. A test should confirm that duplicates are still deleted and that each one triggers one message with the right code.